Paging in the base loader is broken: `loadMore()` never fetches the next page once the list has items. It only gets past its guard when the cache is empty, which is exactly when there is nothing to page from.

The loader also no longer matches the code around it. The listener, page-info and ItemSource interfaces have been reworked, and its reactive chain does not use the standard rx calls.

Wanted: the next page loads whenever the loader is idle and already holds results. The class should build against the current listener, page-info and rx APIs so screens built on it can scroll through results again.

Today `loadMore()` returns early when `state != IDLE || !isEmpty()`. The first half matches the comment: skip while a refresh or page load is in flight. The second half is inverted. It bails whenever the cache holds items and only proceeds when the cache is empty. In that empty case it asks for `getCurrentPage() + 1` of a cache that was never filled. The guard should be `isEmpty()`. Loading more then means "idle and there is a page to continue from", and an empty loader waits for `refresh()` to fetch the first page.

The rx chain in `loadMore()` uses methods named `b`, `n` and `X`, the one in `refresh()` uses `n` and `X`, and both use an `Action` type. Their meaning is unclear from the names. By position and arguments they are probably `compose`, `doAfterTerminate` and `subscribe`, since `refresh()` already calls `compose(scheduler.getTransformer())` in the same slot. I write them as `compose`, `doAfterTerminate` with an `Action0`, and `subscribe`, and import `rx.functions.Action0`.

Keeping `doAfterTerminate` matters. The callback clears `subscription` after the stream ends, so `unsubscribe()` has nothing stale to cancel. I could null it inside `onCompleted`/`onError` instead, but the existing comment describes an after-terminate hook, and that form covers both outcomes in one place.

The listener interface now uses different names. `onLoadingChanged` becomes `showLoading`, `onInitialFailure` becomes `showError`, `onInitialFinished` becomes `onLoadCompleted`, and `onDisplayUpdated` becomes `onItemsChanged`. The loader has to call the new names everywhere: in `refresh()`, in the first-page subscriber's error, next and completed handlers, and in `updateDisplay()`.

`NoOpListener` must implement the whole interface. That means renaming its overrides and adding empty `onPositionChanged(int, int)` and `showEmpty(boolean)`, which the interface probably now declares. I still need to check the interface to confirm those signatures. The page-info accessor is `getPage()` rather than `getCurrentPage()`. `isEmpty()` loses its `@Override`, presumably because `ItemSource` dropped that method. I should check ItemSource and any callers that reach `isEmpty` through it.

Behaviour I keep unchanged: a `refresh()` while busy is still dropped but tells the listener loading is off. The first-page `onNext` still reports `canLoadMore()` directly, because state is still LOADING there. `updateDisplay()` keeps the same LOADING/PAGING/IDLE mapping to the loading and visibility flags. The edge cases that matter are calling `loadMore()` before any refresh, during a refresh, or twice in a row. All three must issue no request, because state is not IDLE after the first call or the cache is empty.

Tests should pin down the guard. An idle loader with a non-empty cache on page 3 should call `fetchPage(4, pageSize)`. An empty cache must not fetch, and a LOADING or PAGING state must not fetch. After the stream terminates, `subscription` should be null. A busy `refresh()` should produce `showLoading(false)` and no fetch. A failed first load should produce `showLoading(false)` followed by `showError`. Finally, the no-op listener should satisfy the interface, which compiling alone largely enforces.